The story editor screen no longer lines up with the code around it. It still calls template-view methods that have since been renamed, uses the old audio player type, and builds the image picker config and image loads by setting fields with unclear one-letter names. Tapping a text or image slot does not reliably open the matching edit panel. A finished video has no way back to the UI thread to be shared. The screen should build against the current template view, music player, image picker and image loader, show the right panel when something is selected or cleared, and offer sharing once the video is written.

Right now this activity talks to TemplateView through setImage, loadTemplate, setTextStyle, pausePreview and release. The template view's API has moved on: music goes through setMusic, loading is setTemplate, adding a styled text is addTextSelect, pausing is stopPlayback and teardown is releasePlayback. TemplateView also now imports MojoView from app.story.base, so any handler here that receives one has to use that same type. The music player kept as a static on CustomeMusicView is an AudioWife now, not an AudioPlayer. So the onPause, onDestroy and confirmed-back paths must hold it as AudioWife and call release() instead of stop(). I still need to check how CustomeMusicView rebuilds the player after a release, because onPause now frees it and does not just stop it.

The picker result and the picker launch are the least readable parts. The result is read as a list of some class with an unclear name, and its path comes from a field called p. The config is filled through fields o to G and read through t. I'll switch to the picker's own Image and Config types and call getPath, the setters and isCameraOnly. I'll keep the exact order of assignments, because the later ones override the earlier ones on purpose. Multiple mode ends up false, max size ends at 1, the show-camera flag is cleared, the English labels win, and the request code stays 100, which matches the requestCode == 100 branch in onActivityResult. Camera-only stays false, so the intent branch that builds the picker still always runs. SavePath.DEFAULT replaces the unclear constant. I'm assuming it is the same default, and that is worth confirming.

Image loading into imagereturn uses the same opaque builder in two places. I'll replace both with Glide.with(this).asDrawable(), then load the file and call into(imagereturn). That matches what the photo editor activity now does with Glide.

EditMainView already casts its listener to MainEditListener and calls getActivity() on it. It uses that to hide textStyleRecycler, and it calls templateView.setCurrentView(null). So MainEditListener needs a getActivity that returns the outer activity. StoryEditHandler is the template's listener, and it needs handlers for the other template events besides image clicks. When a view is selected, the background and music panels hide, and then either the text panel shows (for a TextSelectView) or the image panel shows and refreshes its images (for an ImagePreviewView). A newly added text should act like a tapped one, so that handler sends the template's current view to the same routine. Clearing hides both edit panels. Video completion probably arrives on the encoder thread, so it must hop to the UI thread with runOnUiThread before any sharing happens. I need to check that ShareRunnable exists and takes the path. The handler also exposes the outer activity for callers that need it.

The text view selected by a tap needs a way to tell its own select() that the selection should stick. A static flag on the activity is the simplest shared spot, because the template already reaches this activity through statics such as templateView and the panel views. Threading it through TemplateView would mean touching many more signatures.

Edge cases: onViewSelected gets a view that is neither text nor image, for example a shape. In that case only the background and music panels hide, and nothing else shows. The picker can return an empty list, and then nothing is loaded. A test should check these things. Picking an image fills the slot last tapped and loads it into imagereturn. The picker intent asks for at most one image with request code 100. Selecting a text versus an image slot shows the correct panel. Clearing hides both panels. Pausing the activity releases the shared player.